Today the player fetches OpenSubtitles subtitles for the title and silently applies only the first result. For a TV episode it searches by the show's ID alone, so it can pick a file for the wrong episode. Users can't see the other files that were found and can't switch to them. Subtitles should be searched for the episode being played. Every file found should appear in the track dialog after the stream's own text tracks, so the user can pick another one when the first is wrong or badly timed.

Right now `withTracks` takes the player's tracks-changed report and keeps the `TrackGroupInfo` entries. It splits them into text groups and audio groups, then sets both `tracks` and `subtitleTracks` to just the text groups. That means `subtitleTracks` only ever holds the stream's own tracks. If I store the OpenSubtitles results in `subtitleTracks` from the subtitle loader, the next tracks-changed report will wipe them out. That report can come at any time, for example after a track switch or when the subtitle source changes. So `withTracks` has to keep whatever `SubtitleOption` entries are already in `subtitleTracks` and append them after the fresh text groups. The dialog order stays fixed: stream tracks first, then the files found.

On the loader side, `loadSubtitleCues` becomes an extension on `PlayerViewModel`. That gives it access to `mediaType`, `season` and `episode`, so it passes season and episode to the search only when the title is a TV show and both are above zero. It writes the options into `subtitleTracks`, replacing any earlier `SubtitleOption` entries and keeping the `TrackGroupInfo` ones. That mirrors the filter used in `withTracks`.

The track dialog and the selection handling still need a look, to make sure they render a `SubtitleOption` and download the chosen file. A test should pin down that `withTracks` keeps existing options after the new text groups, and drops old text groups that are no longer reported.